Three list adapters (the item list in the base list activity, the circle feed and the work circle) each repeat the same count, item and id code over a backing list. I want that duplication gone, so list adapters share one place for this behaviour and new ones stop copying it.

Today the private ItemAdapter inside BaseListActivity extends BaseAdapter directly. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. CircleAdapter and WorkGroupAdapter each keep their own list field and repeat those same three methods. I'll pull them into one generic abstract adapter in the adapter package that takes the list in its constructor, and have all three extend it while keeping their own getView. I prefer a base class over a helper the adapters delegate to, because BaseAdapter already forces inheritance and the three overrides are identical.

One subtle shift: ItemAdapter now holds the list it gets at construction, passed as super(items), instead of reading the outer field on every call. So I still need to check that items is never reassigned to a new list and is already set when the adapter is built. The other two adapters also need their own list fields removed so they use the inherited one. A test should confirm that getCount, getItem and getItemId behave as before, and that a mutated list still shows through after notifyDataSetChanged.